The in-app web screens decide whether a page belongs to our own server by comparing the URL against a hardcoded server address. Token injection, handling of data sent from the page, and the platform-rules page tracking all depend on that check, so moving to another server or environment silently breaks them. The activity and fragment also compare against different literal addresses. The server address should come from one configurable place.

Right now `WebActivity` checks a literal address in four places. It uses a prefix test in setup to decide whether to append the token from `TokenManager.getToken()`. It uses a `contains` test in the "dataToNative" handler to separate external links from our own pages. And `onResume`/`onPause` test for the address plus "rule" to call `BPMain.PlatformRules.pageStart()`/`pageEnd()`. `WebFragment` does the same, but its literal is a different host. Its own-page check also compares scheme, host and port against constants. So the two screens can disagree. Any environment change means editing strings scattered through the code.

I'll read the base URL from the `app.server.url` system property everywhere. The activity keeps its prefix and substring checks. The fragment parses the property with `Uri.parse` and compares scheme, host and port. That single source lets build or startup code pick the server. The old literals ended with a slash and the rule check appends "rule" directly, so the configured value has to end with a slash. The property also has to be set before any web screen opens. If it is missing, `getProperty` returns null, so where it gets set still needs a look. Tests should pin that own-server URLs get the token and the rules tracking, and that external URLs do not.